When a multi-native load returns an ad that is not a MadsMultiNativeAd, SANMultiNativeAd reports UN_SUPPORT_TYPE_ERROR but still replaces its stored wrapper with the rejected one. A failed load should leave the previous wrapper and its list untouched, as SANNativeAd already does.

In onAdLoaded the callback assigns SANMultiNativeAd.this.adWrapper before checking the type of adWrapper.getSanAd(). When the base ad is a MadsMultiNativeAd, it attaches the action listener, reads the list and notifies loadListener.onAdLoaded. Any other type goes to onAdLoadError(AdError.UN_SUPPORT_TYPE_ERROR). In that error path the object already holds the new wrapper while multiAds still holds the old list. The object is left half-updated, and later calls that go through adWrapper probably reach an ad the app was told had failed.

The fix is to move the assignment inside the instanceof branch, so the wrapper only changes on success. That matches how SANNativeAd behaves, which is the reason I prefer it over clearing the fields on error. I am also rewording the comment in the error branch to say that both the previous wrapper and its list stay in place. A test should load a supported ad and then an unsupported one. It should check that UN_SUPPORT_TYPE_ERROR is reported and that both the wrapper and the list still belong to the first ad.